The result handlers for the file browser (cloud listing, deleting nodes, moving files and folders, reading drive files) do not resolve their base handler types as written, so the presentation module fails to build. They should compile and keep working exactly as before.

Each handler is a top-level function that enters `with(browseFilesPresenter)` and creates an anonymous object extending `DefaultResultHandler` or `DefaultProgressAwareResultHandler`, brought in through an import of the nested name `Presenter.DefaultResultHandler` or `Presenter.DefaultProgressAwareResultHandler`. As I read it, these are inner classes of the generic `Presenter<V>`. The `with` block supplies the outer instance, but it does not supply the outer type argument. So the bare name probably does not give the compiler a complete type. Moving the handlers back inside the presenter class would hide the problem, but it undoes the split into separate files. I would rather spell out the supertype as `Presenter<BrowseFilesView>.DefaultResultHandler<...>` and import `BrowseFilesView` in place of the nested-class import.

The progress-aware variant in the drive-read handler needs the same qualification. The handler bodies stay as they are. Since these handlers reach into presenter members through the `with` receiver, I still need to check that everything they use is visible from top-level code. A build of the module, plus the existing presenter tests, should confirm that each handler still routes success to the view.